The nickname edit dialog depends on helper functions spread across several small packages, each with its own naming for the same jobs: click binding, reading text, keyboard handling and callback lookup. The app is moving all screens onto one shared set of view, keyboard and callback helpers, and this dialog needs to follow. The dialog also hides the keyboard shortly after it opens, when it should bring it up on the nickname field so the user can type right away. Saving and dismissing must behave as before.

Today the dialog imports `click`, `moveCursorToEnd` and `textValue` from `a2` and `hideKeyboard` from `e2`. It reads the stored callback with `CallbackCache.callback<Int, String>(TAG)` and clears it with `CallbackCache.remove(TAG)`. Other screens are switching to `extensions.bindClick`, `extensions.textValue` and `keyboard.KeyboardUtils`, and `CallbackCache` now exposes `getCallback` and `removeCallback`. So I swap the imports and call sites here to match rather than keep a second copy of the old helpers alive. I still need to confirm that `getCallback(TAG)` gives back something that can be invoked with an Int and a String without the explicit type arguments.

The keyboard call is a real change in behavior. Inside the delayed `lifecycleScope.launch` block, after `delay(300)`, the current code calls `context.hideKeyboard(this@apply)` on the input. For a dialog whose whole purpose is typing a new name, that block should show the keyboard, so I call `KeyboardUtils.showKeyboard(context, this@apply)` there. Because the coroutine runs in `lifecycleScope`, it is probably cancelled if the dialog goes away within those 300 ms, so nothing should fire on a dead view. I keep the delay as it is.

The confirm logic stays the same. If the nickname is unchanged, the dialog only dismisses. Otherwise it invokes the callback with 1 and the new name, then dismisses. `onDestroy` still removes the callback under TAG and detaches `textWatcher`.

A test should pin down three things:
- The keyboard becomes visible on the field after opening.
- Tapping the update button with an unchanged name does not invoke the callback.
- The callback is gone from `CallbackCache` after destroy.